The audience list screen misbehaves when it is revisited or paged. The broadcast receiver is never unregistered when the view is torn down. A fresh load can start from a stale offset. A failed request for a later page wipes the list and shows the empty view. Paging should stay correct, and a failure on a later page should keep the entries already loaded.

The fragment registers mMessageReceiver with LocalBroadcastManager but never unregisters it when its view is destroyed. That probably leaves stale receivers acting on a dead view after the user navigates away and back. I'll unregister it in onDestroyView, before calling super. I still need to check where the registration happens so the two match across view recreation. In the initial-load branch, getAudienceList is called with whatever offset was left over. I'll reset offset to 0 right before that call so a fresh load always starts at the first page.

In the IOException handler, StopProgressDialogAndRenderUI(act, null, null) currently runs on every failure and renders the empty-list view even when the failing request was a later page. I'll call it only when offset == 0. On later pages, hideLoader still runs, so the spinner goes away and the rows already shown stay put. A test should cover three cases. A failed first page shows the empty view. A failed second page keeps the existing rows. Recreating the view leaves no duplicate broadcast handling.